Screens built on the shared base activity have no common way to do several everyday jobs. Each would otherwise handle them on its own: asking for privacy-policy consent and starting the consent-gated SDKs afterwards, requesting runtime permissions, opening an article from its link type, counting column clicks, checking whether an advert column may be shown, telling the user the app was closed or the operator's service has expired, setting screen brightness, and ignoring rapid double taps. The new social hub screens and others need these. Every screen should get them from the base activity so they behave the same everywhere.

Today `BaseActivity` extends `BaseAppCompatActivity` and provides the toolbar, theme colours, cache, signed-in account, column access check and web view teardown. It already declares `materialPrivacyDialog`, but nothing here builds or shows it. It also has no way to request permissions, so any screen that needs consent, permissions or article routing has to build these itself. The new screens that extend this class need them from a single place.

For permissions I will rebase the class onto `PermissionActivity` instead of writing a second request flow here. That class probably offers `checkPermissions(callback, name, permissions...)` with a `PermissionCallback` of `onAllGranted` and `onDenied`. Two thin wrappers sit on top of it. `checkReadPhoneStatusPermissions` asks for `READ_PHONE_STATE` with no callback. `showPermissionDialog` turns the two outcomes into a `ResultCallback<Boolean>`: success with true, failure with false. I still need to check two things. `PermissionActivity` should sit on top of `BaseAppCompatActivity` so the existing lifecycle keeps working. `checkPermissions` should accept a null callback.

The privacy dialog returns early if one is already showing, so it never stacks. It cannot be cancelled, so the user has to answer. If `readApp.privateTitle` is empty the title falls back to a string resource; an empty `privateText` gives empty content. Accepting writes "true" under `cache_private_where_or_not_approve` and sets `readApp.isAgreePrivacy`. Both buttons tell the optional `OnPrivacyClickListener`, so the caller decides what declining means. `initSDKMethod` then starts the ad, Mob and Baidu SDKs. It is guarded by `readApp.isInitedSDK` and sets that flag first, so a second call does nothing. This matches the application's own start-up path when consent was given earlier.

`getActivityFromLinkType` reads "ty" from the bundle and maps it to a detail screen. 0 is news, 1 images, 2 video, 3 special column, 4 and 8 the link page, 6 live, 20 activity details and 21 small video. Any other value, including a missing key (read as -1), returns null, and callers must handle that. The bundle is passed on whole as extras. `checkAdvDialogHasPermission` treats a null column as allowed and otherwise needs both the advert column and its parent to pass `checkColumnContainUserGroupID`. `AnalysisColumnClickCount` keeps its three-argument form for callers but only passes the name to `EventTracker.trackNavClick`. `setWindowBrightness` clamps to 0–255 and scales to the 0–1 window value. `isDoubleClick` hands off to `ClickGuard`.

The close-app and tenant-expiry dialogs cannot be cancelled, and their only button calls `readApp.exitApp()`. The close dialog uses the operator's `closeAppTitle` and `closeAppContent`. The expiry dialog shows a fixed notice with the server's code in brackets. I also add a `posterAlertDialog` field next to the share dialog so screens have one shared place to hold it. Callers such as the social hub screens, and whatever checks consent at start-up, will use these helpers, and each call site should be checked.

Tests should pin the link-type mapping, including that 4 and 8 share a target and that unknown types return null. They should cover the brightness clamp at both ends, that the SDKs start only once, and that accepting privacy stores the cache value and sets the flag while declining stores nothing. They should also check that a second `showPrivacyDialog` call while one is open does not open another.